In the key device implementation, the local list that collects certificates is named `CFCACertificates`. That is the same spelling as the `CFCACertificate` type name with an "s" on the end. In the static factory and in `initCerts`, it reads like a type rather than a variable and breaks the lowerCamelCase convention used for locals. I'd like these locals renamed to something clear and conventional. Behaviour must stay exactly as it is, including the empty-list result when the driver returns nothing.

Two methods in this class build a device's certificates the same way. The static factory creates a `CFCAKeyDeviceImpl` and sets its driver. `initCerts` works on `this`. Each asks the driver for `getX509Certificates(context)` and starts a fresh `ArrayList<CFCACertificate>`. If the DER list is non-null and non-empty, each entry is wrapped via `CFCACertificateImpl.getInstance` with the owning device. The result is then passed to `setCertificates`. The problem is only the local name `CFCACertificates`. It starts with a capital and nearly matches the element type, so a reader can mistake it for a class or a static reference.

I'll rename it to `certList` in both methods. That keeps the two copies consistent, and the name says what the variable holds. I considered merging the two near-duplicate loops into one helper, since the code clearly invites that. But that would change structure, and I want this to stay a pure readability cleanup. The same spirit is being applied elsewhere: a redundant `(Document)` cast is dropped in `CfcaScap`, and the misleading `b_plainText` parameter of `decyptEnvelope` becomes `b_envelopeData` in the driver interface and both driver implementations.

Nothing else has to move. The variable is local, so no callers or serialized state are affected. The edge case to keep is the null or empty driver result, which must still yield an empty list rather than null, as the existing comment promises. Existing tests around device creation and certificate listing are probably enough. If any are added, they should check that a null or empty driver result produces an empty, non-null certificate list. They should also check that each certificate is bound to the correct device.